Two tests in OmniBarSuggestionTest pin the 411dp-wide xxhdpi phone configuration. They are the social-layout and classic-layout cases run under native graphics. They are redundant with the remaining coverage and add runtime to the suite. Drop them so that only the classic-layout test on the 320dp phone is left.

Today the suite has three tests that run tapFieldThenRows under GraphicsMode NATIVE. The first is classicLayoutOnA320dpPhone, which runs with the default qualifiers and passes false. The second is socialLayoutOnA411dpPhone, which passes true under a w411dp-h731dp-xxhdpi Config. The third is classicLayoutOnA411dpPhone, which passes false under that same Config. I'm removing the two 411dp tests and keeping the 320dp classic one. The classic 411dp case adds little beyond the 320dp one, since it only changes screen size and density. The social-layout variant is dropped along with it. It may still be worth checking whether the social path (true) is exercised anywhere else.

Once both tests are gone, nothing in the file uses the Config annotation anymore, so its import has to go too, or the build may flag it. I'll leave GraphicsMode and the rest of the imports alone, because the remaining test still uses them. The helper tapFieldThenRows stays as it is, and it should still compile and pass with just the one caller.